The shopping-cart widgets still use the old ways of sending screen messages and reading resources. ItemStoreTitleLayout posts its "select all in store" message to ShoppingCarAct through EventBus. It also looks up its layout and view ids through the nested R.Layout and R.Id classes. Other cart, address and payment widgets are moving to the framework's current executor and to the standard R.layout and R.id references, so this widget should match them and keep building and working. Checking a store's box must still tell ShoppingCarAct to refresh. All views must still bind, and the edit toggle and store-name tap must still work.

ItemStoreTitleLayout inflates item_storelisttitlelayout and binds its checkbox, name text, the "yin" shadow layout and text, the "bianji" edit text and layout, and the VIP label. It finds every one of these through the nested Layout and Id classes imported from com.daltetia.shoppingcar.R. When the checkbox changes, the listener calls storeState.setCheckedAll(isChecked) and then EventBus.post("ShoppingCarAct", 1, ""), which tells the cart activity to recompute. In onClick, one branch compares v.getId() against Id.itemstoretitle_tvname and then calls CartHelper.onCartRefresh(storeCart.storeId).

The sibling widgets are being moved over in the same pass. ItemStoreInfoLayout, ItemDeliveryAddressLayout and ItemModeOfPayLayout all replace their EventBus.post calls with FrameworkInit.executor.send, using the same target name, code and payload. They also switch from R.Layout/R.Id to R.layout/R.id. If this file keeps the old EventBus import and the capitalised nested classes, it will likely stop compiling once those go away. At the least it would stay out of step with everything else. So I import FrameworkInit and com.daltetia.shoppingcar.R, drop the EventBus import and the two nested-class imports, and qualify each reference as R.layout or R.id. I could keep short names through static imports, but the siblings use qualified R. references, so I follow them. The message itself must stay "ShoppingCarAct", code 1, empty string. ShoppingCarAct probably switches on that code, and ItemStoreInfoLayout sends codes 1 and 2 to the same target.

One edge case is the edit toggle. The code calls editText.setId(1), and the comment says ids 1 and 2 must differ from the name view's id. onClick reads those small integers back, and that stays unchanged here. What I must check is that R.id.itemstoretitle_tvname still resolves to a generated id and not to 1 or 2. Otherwise the name-tap branch would never be reached. The @SuppressLint("ResourceType") annotation stays, because the literal setId calls are still there.

To test this, I check that checking and unchecking the store checkbox updates storeState and that ShoppingCarAct receives code 1 through the executor. Tapping the edit text should still flip between the two states. Tapping the store name should call CartHelper.onCartRefresh with that store's storeId, and every view should bind without returning null after inflation. The other widgets touched in this pass need the same send-and-receive check.